Several fragments and activities cast the result of findViewById to a concrete widget class, such as CardView or RelativeLayout, only to call methods that every View already has, like setOnClickListener or setVisibility. These casts add noise and pull in imports that are otherwise unused. They also make the code break at runtime if a layout swaps the widget type. The aim is to drop the redundant casts and unused imports, with no change in behaviour.

In MathFragment.onCreateView, each of the four operator cards (plusCardView, minusCardView, timesCardView, divideCardView) is cast to android.support.v7.widget.CardView only to attach this.clickListener. setOnClickListener is declared on View, so the cast buys nothing. Its only effects are an extra import and a ClassCastException if the layout ever changes that element to another kind of view. I will call setOnClickListener straight on the View that findViewById returns and drop the CardView import, which nothing else here uses. I am keeping the TextView casts, because setText is not on View and the operatorTextView and num1TextView fields are typed TextView.

The same pattern shows up in MemoryGameOverFragment, where newGameCardView and returnCardView are cast to CardView. It also appears in CountdownFragment, where myAdHub is cast to RelativeLayout just to call setVisibility, and in FigureActivity, which casts to plain View for no reason. I will clean all of these up the same way. FigureActivity also builds "500" through Integer.toString(500), and I can pass the literal string, which gives the same value. Other files probably carry similar casts and are worth a look. Nothing here should change behaviour, so the important check is that the affected screens still inflate and that each card still reaches the correct listener, with the operator text set as before.